When a section is reopened, a saved answer can mark the wrong radio button. For example, a stored "No" also matches "Not sure", and the later option ends up checked. Only the option the user actually picked should come back selected. This matters because users otherwise see an answer they never gave.

Selector builds one RadioButton per option and checks it when the option text contains userInput as a substring. That makes several buttons match, and the RadioGroup keeps only the last one checked. With options "No" and "Not sure" and a saved "No", "Not sure" is the one shown. The stored value is the text that was clicked, so exact equality is the right comparison. Anything looser, such as prefix matching or substring matching, would reintroduce the same overlap. The blank-input guard stays, so an empty answer still checks nothing.

I'll add a test in SectionActivityTest that builds a Selector directly with "No" and "Not sure" as options and "No" as the saved input. It inflates the Selector against home and asserts that the first child of R.id.options is checked and the second is not. That needs imports for Selector and assertFalse.